The authorization screen no longer builds against the current helper classes. It still calls the intro screen through an old launcher object, assigns the driver order radius and car photos as Kotlin properties, and asks the shared-preferences backup manager to back up under an old method name. Those members are now named differently, so the screen fails to compile. The screen should use the current names and keep working exactly as it does now.

Right now AuthorizationActivity reaches into three helpers with names that no longer fit them. It starts the intro screen through IntroActivity.launcher.start when the profile is complete. It resets PreferencesManager.driverOrderRadius to 0 on every onCreate and stores userEntity.carPhotos through property assignment. After saving userId and userToken it calls SharedPreferencesBackUpManager.backUpPreferences. The wider code is being moved to clearer names, as the RequestBuilder and image-loading call sites elsewhere show, so these calls have to follow. For the two preference writes I plan explicit setDriverOrderRadius(0) and setCarPhotos(...) calls and not property syntax. Kotlin only offers assignment syntax when a matching getter exists, and these are probably setters with no getter of the same type. I still need to check that against PreferencesManager. The intro launch becomes a direct IntroActivity.start(this, intent) call, and the backup becomes SharedPreferencesBackUpManager.requestBackup(this).

The order of each step matters and must stay the same. The backup request has to come after both userId and userToken are written, so that it captures the new credentials. The radius reset stays at the end of onCreate, after resetCurrentChatUserId. finish() still follows the intro launch and its breadcrumb. Any other callers of the old names need a search across the project. Tests should check four things: after a successful authorization response, a backup is requested holding the new id and token; the order radius reads 0 after the screen is created; car photos from the parsed user are saved; and the intro screen opens when the profile is complete.